The handshake tests check the phase of each HandshakeAck against bare integers, 2 and 3. A reader has to know which server handshake state each number means. The tests also silently depend on how that state enum is ordered. I want the assertions and the ack the test sends to name the intended handshake state directly: waiting for the client's ack, and complete. That way the tests read clearly and stay correct if the states are renumbered or reordered. Test behaviour should otherwise stay exactly the same.

Right now HandshakeTest expects 2 as the phase of the HandshakeAck the server sends after ModIdData. It expects this for an older client, for a current client, and for a local connection that gets only the ack. The forwarding test builds its own HandshakeAck with phase 3 and checks that the same object comes out of the older channel. These integers stand for positions in FMLHandshakeServerState: 2 is probably WAITINGCACK and 3 is probably COMPLETE. Nothing in the test says so, and if the enum changes the tests break or, worse, pass for the wrong reason.

I'll replace each literal with the ordinal of the named state. WAITINGCACK.ordinal() goes in the three ack-phase assertions. COMPLETE.ordinal() goes in the constructed ack. I'm using ordinal() rather than comparing to the enum itself because HandshakeAck.phase() returns an int. The constructor also takes an int, and the production side probably encodes the phase as an ordinal too. I'd still like to confirm that the sending code derives the phase from WAITINGCACK's ordinal and not from a hard-coded value. If it uses a hard-coded value, the test and the code could drift apart without anyone noticing. A shared constant or helper would be an alternative, but the enum is already the thing the phase means, so pointing at it is enough.

Nothing else in the tests needs to change. The ModIdData checks and the assertSame checks on the channel lookup and on the ack identity stay the same. The forwarding test only checks the ack by identity, so the phase value there is just descriptive; naming it COMPLETE makes clear it is a final-phase ack passing through untouched. FMLHandshakeServerState also has to be importable in this test. If it isn't imported already, I'll add the import.